The favourites screen's history-list observer is hard to read and maintain. Its listener interface, LiveData calls, null checks and adapter calls use unclear short names. The state update uses a positional bitmask that hides which field changes. It should use the standard AndroidX and Kotlin API names and the project's real adapter and field names. Behaviour must stay the same: submit the list and update only the favourite count.

Right now HistoryListObserver implements an interface with the unclear name p0_2 through a method b(Object). It checks its captured fragment and view model with kg.k_2.f. It casts fragment.viewModel2 to FavoriteAdapter and calls n(list). It then reads the UI state with d() and, if that state is non-null, writes it back with i(). The new value comes from UiState.copy$default(state, 0, size, 0, 5). The mask 5 keeps the first and third fields and replaces the middle one with the list size, which matches the comment that only the favourite count is replaced. Nobody can tell that from the call itself.

I'm switching the observer to Observer.onChanged, Intrinsics.checkNotNullParameter, MutableLiveData.getValue/setValue and submitList on the FavoriteStampAdapter held in favoriteAdapter. The defaults-by-mask copy becomes an explicit copy(state.getTab(), size, state.getHistoryCount()), so anyone reading it sees the tab and history count carried over. The null-state guard stays, so nothing is written while the state is unset. The same renaming has to land in TabSwitchClickListener, UiStateObserver and ResultsObserver. I still need to confirm that UiState exposes a three-argument copy and those getters, and that the fragment field and binding class are renamed to match.

A test should pin down three things. First, a null state leaves uiState untouched. Second, a populated state ends up with favoriteCount equal to the list size while tab and historyCount stay the same. Third, the adapter receives the exact list.